When someone rates another user in the estimate dialog, the patience (耐心) and humour (有趣) scores seem to be stored against each other: a high patience rating comes back as humour, and the reverse. The four rows should keep their on-screen order (身材, 颜值, 耐心, 有趣), but each score should reach its own field in the estimate request. Separately, Java callers need a plain static way to create this dialog from a user model, like the other dialogs have, instead of going through the companion object.

Today the adapter holds four `EstimateItemEntity` rows in the order body, face, patient, humour, all starting at 0. `submitEstimate` reads items 0 to 3 by index, truncates each score to int, and passes them to `estimateUser` in that same list order. The field comment says this plainly: list order is argument order. So the mapping is only right if `estimateUser` takes body, face, patient, humour. I believe it probably takes body, face, humour, patient instead, which would send patient to the humour slot and humour to the patient slot. I still need to confirm this against the `estimateUser` signature and its parameter names before I change anything.

I could fix this by swapping the last two entries in the list. That would also swap the rows in the dialog, though, and the UI order is fine. So I will leave the list alone and pass item 3 before item 2 in the call. Because the list is no longer a straight mirror of the arguments, I will rewrite the field comment to state the index mapping directly: body, face, humour (item 3), patient (item 2). Anyone who reorders the list later then has to update the call too. The rest stays as it is: items are still read by index, the list still needs four entries, 0 still means "not yet rated", and 3.5 still truncates to 3.

For Java callers I will add a static `newInstance(UserEntity)` on the class that just delegates to `Companion.newInstance`, so it builds the same arguments. Other dialogs are getting the same kind of static entry point. Call sites that use the companion can stay as they are or move over. A test should rate the four rows with distinct values and check that `estimateUser` gets them as body, face, humour, patient. It should also check that the static factory produces a dialog whose `getUser()` returns the model passed in.